In the publish image grid, a recycled row can show the wrong upload state. Its progress indicator and remove button may fail to reflect the upload for the image now in that row, because those views stay attached to whichever row first created the upload. Each row's views should always track its own image's upload.

In PublishImageAdapter's bind, imageProgressUpload is looked up from imageProgressUploads by imageKey on every bind. setProcessImageView and setImageRemove, though, are called only inside the branch that creates a new ImageProgressUpload. When RecyclerView rebinds a holder to an image whose record already exists, the upload keeps pointing at pb_vertical_simple_shape and remove_view from the holder that first created it. That holder may now show a different image, so progress lands on the wrong cell and this cell's views go stale.

The fix is to hand the current holder's views to the upload on every bind, after the null check, whether the record is new or reused. The state-2 branch that hides the progress view can stay as it is. The same pattern exists in the big-pay and evaluate adapters and is being fixed the same way there. A test should rebind one holder across two existing uploads and check that progress updates reach that holder's views.